The binding variable ids are being renamed so each id says what the slot holds. What was `presenter` becomes `data`, and `item` becomes `clickTarget`. The report-problem item binding still matches against and notifies `presenter`. The goal is for layouts that set `data` to reach `setPresenter` again, so that reason items render.

Right now `setVariable` in this item binding accepts a `ReasonItem` only when the id equals `BindingVariableIds.presenter`. For any other id it returns false. `setPresenter` sets dirty flag 2, then calls `notifyPropertyChanged(BindingVariableIds.presenter)` and requests a rebind. The sibling `ReportProblemBinding2` now dispatches on `BindingVariableIds.data` and `clickTarget`. So the report-problem item binding is now out of step with that scheme. Callers passing `data` would get false back and nothing would be bound. The notification would also fire for a stale id.

The fix is to swap both references to `BindingVariableIds.data` and leave the method names and the cast alone. Renaming `setPresenter` would spread into callers for no gain. I still need to check that the layout XML and the adapters binding reason items pass `data`, and whether `presenter` still exists as a constant at all. A test should call `setVariable(BindingVariableIds.data, reasonItem)` and expect true plus a rebind. It should also check that an unrelated id still returns false.